The lesson screens that carry a MAX banner are not checked properly. The current test only reads the banner's requested layout height, which is 50dp, on a phone. It never confirms the banner's real on-screen height, never covers tablets where the banner should be 90dp, and never checks that the screen's first row or view sits below the banner rather than under it. A banner covering lesson content is a real usability problem. The test should catch it on both phone and tablet configurations for all banner screens.

Right now bannerScreensHoldTheBannerLastAndFiftyDpHigh builds each screen that implements MaxAdViewAdListener with setup() only. It checks that the last child of android.R.id.content is a MaxAdView and compares its layout params height to 50dp times density. That only tests what was requested. The looper is never drained, so no layout pass happens and nothing measures where views actually land. A banner that overlays the first list row would still pass, and so would one sized wrong by its parent. Tablets aren't exercised at all, even though the banner height there should be 90dp.

I'm going to pull the body into a private helper that takes the expected height in dp. The phone test calls it with 50. A new test runs it under @Config(qualifiers = "sw600dp") and passes 90, so both configurations share one set of assertions. In the helper I build each screen with setup().visible() and idle the main looper through shadowOf(Looper.getMainLooper()) so layout runs. Then I compare last.getHeight() to the rounded dp value rather than the layout params. For overlap, I walk down from content's first child through first children until I reach a leaf or an empty ViewGroup. I take window locations of that view and the banner and require the leaf's top plus its top padding to be at or below the banner's bottom. Counting padding lets a screen clear the banner with padding instead of margins. The failure message names the screen.

The banner count stays asserted at 32 in both configurations. If a screen's first leaf is an empty list, the walk stops at the empty ViewGroup itself, which is still a fair position check. No production code changes here, though any screen that fails on sw600dp will need its own fix.